The app's networking code uses a class named HttpUtils_2 from the xUtils package instead of the library's standard HttpUtils. The name is odd and puts the app at odds with the xUtils library it depends on. Every screen, adapter and helper that makes requests should use the standard HttpUtils and keep working as it does now.

In this fragment, getData builds an HttpUtils_2, sets a 10 * 1000 cache expiry, and sends a GET request. getAvData builds another HttpUtils_2 to post the uid and coupon_id body parameters. It is unclear why the class carries the _2 suffix. The same call pattern appears elsewhere: the pager adapters, MyListAdapter2, ListViewPopAdapter, RedEnvelopeActivity and SpecialSubjectActivity. ShouCangUtils.shouCangShopId even takes the instance as a parameter. So this can't be a one-file fix. Every import, field, local variable and method signature has to move together, or callers passing an instance into shouCangShopId will stop compiling.

I'm swapping the type directly rather than adding a wrapper or alias. The calls used here, configCurrentHttpCacheExpiry, configTimeout and send with RequestParams, probably exist with the same signatures on HttpUtils. I still need to confirm that against the library version in use. The cache expiry and timeout values stay as they are. Once nothing references HttpUtils_2, it should be checked whether that class can go. A build across all modules, plus a smoke test of the coupon list and coupon post requests, should show the responses are handled unchanged.